The generated view-binding classes, such as SearchRoadFragment_ViewBinding and the ActivityAdapter view-holder bindings, call Butter Knife helpers through unclear names like `c_2.a`, `c_2.c`, `b_2` and a method `a()`. Nobody can tell what each call does. The classes probably no longer line up with the Butter Knife library's real API, including the `Unbinder` contract that callers rely on to release views. I want these bindings to use the library's own lookup, cast, click-listener and unbind entry points so they build against it. Binding and unbinding behaviour must stay the same.

In its constructor, SearchRoadFragment_ViewBinding looks up the toolbar, four dropdowns and the title field through `c_2.c`, each with a descriptive message and a target class. For the results button it calls `c_2.a` twice. The three-argument form fetches the raw view, and the four-argument form casts that same view to `Button`. The click handler is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onResultsButtonClicked()`. The class implements `Unbinder`, but its teardown method is called `a()`. That method throws IllegalStateException with "Bindings already cleared." if the target is already null.

The trouble is that none of these names say what they do. `Unbinder` is a library interface, and its unbind method is probably not called `a()`. If so, the class does not honour the contract that fragment code calls to release bindings. The same cryptic helpers appear in every sibling binding, so the fix has to be applied consistently across all of them.

Each call maps to the library's public name by arity and role. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The typed `c_2.c` becomes `Utils.findRequiredViewAsType`. The four-argument `c_2.a`, which takes an already-fetched view, becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as its callback. `a()` becomes `unbind()`. I could keep the unclear names and add thin aliases instead, but that leaves two names for each operation and still doesn't satisfy the interface. Switching to the library's own classes is cleaner.

The two overloads sharing the name `a` are the main edge case. I have to tell them apart by their parameters, not by name, or a cast could become a second lookup. The results button has to keep its dedicated `resultsButtonView` field so its listener can still be removed on unbind. Moving to a debouncing listener should keep the one-call-per-click behaviour, but whether the old `b_2` also debounced still needs a look. Every other file that imports `butterknife.c.*` has to change the same way, including the ReviewViewHolder, RoadViewHolder, DriveViewHolder and RoadsFragment bindings. Comments that still mention `a()`, like the one in the DriveViewHolder binding, need a look too.

A test should cover a few things. A missing required id should fail with the descriptive message, and a wrongly typed view should fail the cast. Clicking the results button should invoke `onResultsButtonClicked` once. Calling `unbind()` twice should throw IllegalStateException with "Bindings already cleared." A test could also cast each binding to `Unbinder` and call `unbind()` through the interface, to prove the contract is actually met.